The singleton that binds to and drives the floating draw-view service uses cryptic abbreviated field and local names (sv, sc, sb). Anyone reading show(), stopService() or the connection callbacks has to keep translating them. The same problem appears in the service's shape-selection branch, where a local is called dt. I want these names to say what they hold, so the binding lifecycle and the null-until-connected behaviour are easy to follow. Behaviour must not change at all.

Right now ShowDrawViewServiceDao keeps the bound service in a field called sv and the ServiceConnection in sc. In onServiceConnected it casts the binder into a local sb and then pulls the service out through getService(). The field stays null until binding finishes asynchronously. onServiceDisconnected and stopService both set it back to null, and show() only forwards the call when it is non-null. None of that logic is wrong. The short names just hide which object is which, especially in bindService and unbindService, where sc is passed with no hint of its role.

I'm going with a pure rename. The field becomes showDrawViewService, the connection becomes serviceConnection, and the local binder becomes binder. The comment in onServiceConnected that refers to the field has to name it the new way too. I'm not restructuring anything, not even the swallowed exception in stopService or the fact that show() does nothing before the connection arrives. Those are separate questions, and mixing them into a rename would make this harder to review. All three names are private, or local to the anonymous class, so nothing outside this class needs updating. I will still search the project for any reflective or string-based use to be sure.

In ShowDrawViewService, the SELECT_SHAPE case casts obj[0] into a local dt. I'm renaming that to shapeType, and the call order stays exactly as it is. For testing, the behaviour to pin down is unchanged. Calling show() before the connection callback must be a no-op. After onServiceConnected it must reach the service's show(). After stopService it must be a no-op again, and unbinding twice must not throw out of stopService.